The view-binding class for the lesson statistics screen refers to ButterKnife helpers by short, unclear names (a one-letter package with one-letter classes and methods). These names probably do not match the ButterKnife API the project builds against, and they make the binding hard to read or maintain. The binding should use the library's real, readable helpers and keep its current behaviour: same views, same fields, same click forwarding to onClick.

Right now the constructor of LessonStatisticsActivity_ViewBinding calls b.a to look up the back button as a required view, then b.b to cast it to ImageView. It stores the view in backBtnView and attaches a click listener built from class a, whose method a forwards to target.onClick. It then calls b.a again, this time with a class argument, to fetch mLlNoData and rvList. So the same short name b.a covers two different operations, plain lookup and lookup-with-type. I have to map each call by its arguments, not by its name. The three-argument form becomes Utils.findRequiredView, the cast becomes Utils.castView, and the four-argument form becomes Utils.findRequiredViewAsType. The listener subclass becomes DebouncingOnClickListener, overriding doClick.

I am not writing a hand-rolled listener or doing findViewById casts by hand. The binding files all follow the generated ButterKnife shape, and the other binding classes are moving to these same helpers, so matching them keeps everything consistent. CommentListActivity_ViewBinding needs the same mapping, and the new fragment and settings bindings already use it. The ids, description strings and field assignments stay exactly as they are, so error messages for missing views do not change. The unbind method still needs a look to confirm it only clears fields and backBtnView's listener, with no leftover short-name references. A test should bind the activity's layout and check that backBtn, mLlNoData and rvList are populated. It should also check that clicking the back view reaches onClick with that view, and that a missing required view fails with the given description.